Right after a new game is dealt, the board already reports moves as used: getMoveCount is non-zero before the player has done anything. The deal itself is counted because the dealing code steps through the layout with the same counter the game uses for moves. The sequence, stock, puzzle and solitaire boards are affected, and it shows in games such as SIRTOMMI and HANOI. After the deal the count should read zero, so that the move (and hint-usage) figure reflects only what the player did.

Each board deals one step per layout pass and keys the step off `moves`. In this sequence board, each call bumps `moves` and compares it against 1 through 13, sending deal n to column (n - 1) % 4. After the thirteenth card the deal ends and layoutTable switches to its end-of-game checks. So once the deal finishes, `moves` sits at 13 here. On the other boards it ends at 2, 21 or 52. That is the value the player then sees as the move count, which is the bug.

The fix is to step the deal with a different counter. I'll use `hintIndex`, which the boards already carry, so I don't need a new field just for dealing. The step numbers and column targets stay exactly as they are. I still need to confirm two things. First, `hintIndex` must be zero when a deal starts, otherwise the first comparison against 1 fails and no cards are placed. Second, whatever the hint code does with `hintIndex` must reset or ignore the value the deal leaves behind, or the first hint after a deal may start from an odd position.

The same rename has to happen on every board that deals this way: StockBoard, PuzzleGame and SolitaireGame. The SolitaireGame doc comment that names the step counter should change too. Other places that read `moves` as a deal-state signal probably need checking as well. Tests should pin the count at exactly zero immediately after the deal. Good cases are a SIRTOMMI-style board checked through getMoveCount and a HANOI family check before any card is laid. A check that the deal still produces its full layout would also be worthwhile.